A device's key type is lost on the way through the local database. When an area tree is saved, each product row keeps its type, device id and master flag, but not its key type. When products are read back for an area, the key type comes back unset. Devices whose behaviour or layout depends on key type therefore look or act wrong after a reload or a restore. Key type should persist like the other product fields.

Right now the area-tree save loop writes each ProductBean into product with uid, aid, dtype, did and master, then writes its key rows into product_parm1 under the new product id. getProductBeans left-joins product to product_parm1 and fills type, deviceId and master on each bean. keyType is never written or read, so it falls back to the bean's default on every round trip. The fix is to carry it through both paths. I add keyType to the insert's column and value lists, then select product.keyType in the join query. Each bean then gets it with cursor.getInt and getColumnIndex("keyType"), like the other columns. It belongs on the product row rather than on product_parm1, because it describes the device as a whole and not a single key position. The join returns one row per key, so reading it per product keeps it consistent.

Both statements assume the product table has a keyType column. The new tests insert into product(...,keyType) directly, so the schema in the database helper probably needs that column. An upgrade path for existing installs may be needed too, and that still needs a look. A product with no key rows still comes back with a null position, and keyType is read before that check, so it is kept there too. Tests should save a product with a nonzero keyType, read it back through getProductBeans and check the value, including for a product without key rows.